The activities and view bindings that build their labels at runtime get their key values from a scattered set of helpers. This file uses `SeedGenerator.nextSeed()` and `loan.SaltSource.getSalt()`. Other files call `SeedGenerator.getSeed()` or use `SaltSource`, `MaskSource` or `SeedSource` classes, which live in different packages depending on the file. Every screen should take its key values from one consistent pair of entry points on `SeedGenerator` and `RandomState`, so the stray helper classes can go away. The completion screens must still display exactly the same text as they do now.

This completion activity builds its promotion rows from a series of decode blocks. Each block reads a short key, and sometimes an offset, from a static helper and XORs it with a fixed constant such as 0x2452 or 0x73da. It then runs a `StringCharIterator` over the embedded data and assembles the characters into a label. In this file the key comes from two helpers: `SeedGenerator.nextSeed()` for most rows, and `SaltSource.getSalt()` for the frequency prefix. `SaltSource` is imported from a bare `loan` package, while everything else comes from `app.loan`. It is unclear why that one import sits outside `app.loan`, but it is the odd one out.

The underlying need is consolidation. Across the project, the same kind of value is fetched under several names and from several packages: `nextSeed`, `getSeed`, `getSalt`, `getMask`, and `SeedSource.getSeed`. I want each decode block to call one of two entry points. `SeedGenerator` gets a single integer accessor, and `RandomState.getKey()` takes over wherever a salt, mask or seed-source class was used. `RandomState` is already imported here, so dropping the `SaltSource` import and switching that one call is all the import work this file needs. I am leaving every XOR constant and the surrounding loops untouched, so the only variable is which method supplies the key.

The risky part is value equivalence. Each decoded label depends on the helper returning exactly the number the old helper returned. If it doesn't, the text on screen silently becomes garbage rather than failing to compile. I still need to confirm a few things. First, that the new `SeedGenerator` accessor yields the same value as `nextSeed()`. The name `nextSeed` hints it might advance state, and key/offset pairs are read back to back, so a stateful versus stateless difference would shift the second value. Second, that `RandomState.getKey()` matches what `loan.SaltSource.getSalt()` produced. The same check applies to the `core` and `common` variants being replaced in the other files.

Once every caller has moved, the now-unused helper classes can be deleted, and the remaining files that are not yet converted need the same treatment. For verification, I want a test that launches this screen with known transfer info (account number, `tram`, `trsfDd` both set and null) and asserts that the labels match what the current build renders. The build compiling without any `SaltSource` import is the other check.